The secondary-password screens and the verify-code screen pick their behaviour from bare integer codes. There are flow actions 401–410 passed in the "action" extra, and event 304 is posted when a secondary password is saved. Nothing in the code says what 408 or 409 means. Readers have to chase every caller, and a mistyped number goes unnoticed.

I want these flow and event codes referred to by meaningful names that every screen shares, with the same behaviour and the same values as today. A few misleading local names in the touched code should also read correctly, for example "amout" for a typed digit and "token" for an SMS code.

Today SecPswdSetActivity reads "action" from its extras. It sets the title to "设置新二级密码" when that value is 408, 409 or 410, and otherwise leaves the layout's title. It also finishes itself when a MessageEvent with code 304 arrives, which SecPswdVerifyActivity posts after a successful save. SecPswdVerifyActivity, SecPswdOldActivity and VerifyCodeActivity branch on the same literals. Their comments are the only place the meanings live: 406/407 set the password, 408 changes it, 409 and 410 are the two forget flows, and 401–404 are login, register, forget-login-password and change-phone. The numbers are a contract between screens, yet each file repeats them by hand.

My plan is to put named constants in the existing utils Constants class and import it everywhere. The names are FLOW_LOGIN, FLOW_REGISTER, FLOW_FORGET_PSWD, FLOW_CHANGE_PHONE, FLOW_SEC_PSWD_SET_RENZHENG, FLOW_SEC_PSWD_SET_SETTING, FLOW_SEC_PSWD_CHANGE, FLOW_SEC_PSWD_FORGET_RENZHENG, FLOW_SEC_PSWD_FORGET_WEIRENZHENG, and ACTION_SEC_PSWD_CHANGE for the event. I could use an enum or pass a Serializable flow type, but the value travels as an int through Bundle extras and MessageEvent codes. Plain int constants keep the wire values identical, so any caller I don't update keeps working. The constants must keep exactly 401–410 and 304. I still need to check that Constants doesn't already hold those numbers under other meanings.

The comments that cite numbers get rewritten with the names. The class Javadoc describes the range from FLOW_SEC_PSWD_SET_RENZHENG to FLOW_SEC_PSWD_FORGET_WEIRENZHENG, and that only stays true if the set and forget constants remain the ordered 406–410. In the keypad handler I rename "amout" to "digit". The logic doesn't change: positions 0–8 and 10 append a digit while fewer than six are held, 11 deletes, and 9 does nothing. In VerifyCodeActivity I rename the login and changePhone parameter from "token" to "verifyCode", since it is the SMS code sent as "verify_code". SecPswdOldActivity extends SecPswdSetActivity, so its check for 408 moves to FLOW_SEC_PSWD_CHANGE along with the others. Callers that start these screens, such as the setting and wallet screens, probably also pass the raw numbers and should switch to the constants too.

Nothing should change at runtime, so a test should pin down the values. It should check that each FLOW_ constant equals its old literal and that ACTION_SEC_PSWD_CHANGE equals 304. It should also confirm that SecPswdSetActivity shows the new title only for the change and forget flows, and that it finishes on the 304 event.